The finance module's binding classes, including the VAT screen binding, implement a local marker interface instead of the standard AndroidX ViewBinding. They also report a missing view through a helper call followed by a dead `return null`. They should work anywhere a real ViewBinding is expected, and a missing required view should fail with a clear thrown exception.

Right now FragmentVatBinding implements `unnamed.ViewBindingMarker`. So any code that takes an `androidx.viewbinding.ViewBinding` cannot accept it, even though the class already exposes a root view. In `bind`, when a required ID is absent, it builds a message from the resource name and calls `Errors.fail`, then returns null. The compiler cannot see that `Errors.fail` never returns, so a caller could in principle get a null binding. A plain `throw` makes the failure explicit and removes the unreachable return.

I'll switch to implementing ViewBinding, import it, and drop the `Errors` and `ViewBindingMarker` imports. `ViewLookup` stays, since it is still used. I'll throw a NullPointerException with the same "Missing required view with ID: " message, which keeps the message text the same. The same edit applies to the other finance bindings: activity, finance, deposit, loan, investment, donut result and legend entry. The module also needs the viewbinding dependency, which still needs a look. A test should check that binding a layout with a missing ID throws with the resource name in the message, and that the binding can be used as a ViewBinding whose root is the ScrollView.